The loading indicator from the compose_loading library is imported and called under an unclear single-character name, ʻ, across our loading layouts and the pull-to-refresh box. Call sites should read as a loading spinner so the code is understandable, searchable and easy to maintain.

Today loadingLayout and loadingLayoutWithText import com.melvebex.compose_loading.ʻ and call it with a fixed size of 37.dp and the grey_700 colour resource. MyPullToRefreshBox uses the same composable while isRefreshing is true, passing a modifier, brushSurfaceOffset and grey_700. The name ʻ tells a reader nothing and is awkward to type or search for. Since the composable comes from the library package, the rename probably has to happen there, with every caller switched to Spinner at once. A local import alias would fix only one file and would leave the confusing name in the library.

Only the name changes at each call site. The arguments stay as they are, so behaviour should be unchanged. I still need to find every other import of ʻ across modules so the build keeps compiling. Compiling the whole project plus a quick look at the loading screens and the refresh indicator is the check that matters.